The info button on this screen gets its styling from a helper call whose name differs from the one the other CustomView screens use for the same button. It should be set up the same way as on those screens, so the shared helper is used consistently.

Right now the info button, imgVwInfoBtn, is set up by calling ViewHelper.applyIconStyle(4, imgVwInfoBtn) and then getting a ToolsClickListener. The other CustomView screens in this set are moving their equivalent call to ViewHelper.setTouchFeedback. That includes the info button and the check and close icons, which pass indices 2, 3 and 4. This file still uses the old name. If the helper keeps only one name, this screen probably stops compiling, or at least drifts away from how the other screens behave.

I only need to change the method name and keep the index 4 argument. Every other screen passes 4 for the info button, except one, which passes View.INVISIBLE, and I am not copying that. The close icons go through defineAndSetIVListener, so I should check whether that helper also calls the old name internally. The listener wiring stays the same. A test should confirm that the info button still gets its index-4 treatment and still handles taps.